The generated activity subclasses each route their setContentView overrides through a private helper whose name says nothing true about its job. Examples are search(), showAd(), saveSubscriptions(), refreshOrLoad() and saveScrollPosition2(). Each helper binds views and wires listeners after the layout is set. The misleading names make the lifecycle hard to follow. The helper in every activity should carry one consistent name that states its purpose. Behaviour must not change.

In this search activity, every setContentView overload calls super and then a private method named search(). That method does no searching. It looks up searchIcon, backIcon, progressBar and the other views with findViewById, sets listeners, and calls initSearch() last so the fields are already bound. The onCreate comment even says setContentView "runs search()", which makes it sound like a query fires on creation. The sibling activities have the same problem: registerDownloadReceiver, showAd, restoreSelection, saveSubscriptions, showViews and saveScrollPosition2 all just bind views after inflation. One of the names, registerDownloadReceiver, is used in two different classes.

I'll rename each helper to bindViews() and keep the bodies and call order exactly as they are. I'm not merging the helpers into a shared base class, because the subclasses extend different parents and bind different fields, so a plain rename is the least risky option. The helper is private, so only the three overrides and the onCreate comment refer to it. Still, I need to grep for any remaining callers or comments that mention the old names across the other generated activities. This is a pure rename, so a test only needs to confirm that each activity still binds its views and wires its listeners after setContentView, and that initSearch() still runs after binding.